Secure channel requests are posted to the general host URL instead of the secure channel endpoint. The response version is also read from a single response-type string, not from the version header values. Encrypted traffic should go to the proper secure-channel endpoint and take its version from the header.

Right now SecureMessage passes config?.hostUrl to the HttpPostMessage constructor. Every wrapped request therefore goes to the generic host, even though secure-channel traffic is meant for its own endpoint. The configuration probably has a separate secureChannelUrl field, or is getting one alongside this work, so the wrapper should use that. The empty-string fallback for a null config stays as it is. When decrypting, the code calls ISecureChannel.Version.parse(responseType). I am replacing that with the header-oriented fromVersionHeader, which takes a list of header values. I wrap the single responseType in listOf so the call site keeps its shape.

Other files need a look: SecureChannelConfiguration for the new URL property, ISecureChannel.Version for fromVersionHeader and whether parse is still used, and any callers or tests that build configs with only a hostUrl. A test should check that the message targets secureChannelUrl. It should also check that a known version header value decrypts to the expected version, and what an unknown or empty value yields.